The generated binding classes name their "mark everything dirty and rebind" method markAllDirty (or initDirtyFlags) instead of the data-binding name invalidateAll. Code that invalidates a binding through that standard name probably does not refresh this translate view. The bindings should follow the data-binding contract.

Today the translate binding's markAllDirty is guarded by the PatchProxy check with id 17747. Inside a synchronized block it sets the dirty flags. The existing comment says bit 2 is the refresh bit and falls inside mask 3, so the next pass sets the text. The constructor clears translateText's tag, calls setRootTag, then markAllDirty. Because of the custom name, the method probably does not override the base class's invalidateAll, so a generic invalidateAll call would not reach these flags.

I'll rename the method to invalidateAll and leave its body unchanged. The constructor call gets the same rename, keeping the dirty-mark after setRootTag. I'd rather not add an invalidateAll that forwards to markAllDirty, because that keeps two names for one action. The sibling bindings get the same rename, and I still need to search for other callers of markAllDirty. A test should check that after construction, and after invalidateAll is called through the base type, the next pending-bindings pass sets translateText's text.